The emoji picker sheet in the photo editor builds the emoji sticker itself. It reaches into the activity's editor helper and assembles the view, touch handling and registration by hand. The activity now keeps its editing state in its view editor and shows its tool name in a different label, so the sheet is tied to internals that are going away. Its base class also has an unclear name. Tapping an emoji should still place it on the canvas, set the current-tool label to the emoji label and close the sheet, now going through the activity's editor.

Right now, when an emoji is tapped, EmojiPickerDialog casts its listener to PhotoEditorActivity and does everything through activity.photoEditorHelper. It turns brush drawing off on brushDrawingView and inflates a layout for ViewType.EMOJI. It finds the text, border and close children, sets the text size to 56 and the text to the emoji. It takes the helper's MultiTouchListener, gives it a GestureListener bound to that border and close button, attaches it as the touch listener and adds the view under the same EMOJI type. Last it writes R.string.label_emoji into activity.toolLabel, and the sheet is dismissed after every tap. The class extends c.e.b.a.g.d_2, a name whose meaning is unclear, though it behaves as a bottom sheet.

The activity has moved to a ViewEditor that owns the undo and redo stacks, and its tool label is now txtCurrentTool. The text colour listener already hands its work to viewEditor.editText. The emoji sheet should follow the same pattern. It should not keep rebuilding the sticker from helper pieces that probably no longer exist on the activity.

I will replace the whole construction block with one call, activity.viewEditor.addEmoji(emoji), and set txtCurrentTool instead of toolLabel. I could keep the inline assembly and point it at the new editor's fields. But that would repeat the layout and gesture wiring the editor should own, and the text dialog would do it a different way. The base class becomes BottomSheetDialogFragment directly, which matches the existing BottomSheetBehavior import and the show(fragmentManager, tag) call the tools adapter makes. The FrameLayout, ImageView and app.kannada imports are no longer needed. The cast to PhotoEditorActivity stays, so any other listener still throws ClassCastException, and dismiss still runs after every tap.

What I still need to check is that addEmoji itself switches brush drawing off and applies the 56 text size. It must also wire the gesture handling to the sticker's own border and close button and register the view as an emoji, so undo treats it correctly. A test should tap an emoji and then check three things: one emoji view with that character is on the canvas, brush mode is off, and the label reads the emoji string. It should also check the sheet closes, and that one undo removes the sticker.